In DashboardActivity, every place that registers the activity as the listener on recentChatFragment uses a redundant explicit cast to RecentChatFragment.SearchResultListener. The casts add noise and would hide a type error if the interface were ever dropped. Clean them up so the code reads plainly and stays compiler-checked.

The activity passes itself to recentChatFragment.setListener in three places: on the page switch that reloads recents, after the recents finish loading where the progress bar is hidden, and in registerFragmentListeners. Each call casts this to RecentChatFragment.SearchResultListener. If DashboardActivity implements that interface, which the header probably declares, the cast does nothing. It also turns a compile-time check into a runtime one. If the interface were removed from the class, the code would still build and then fail with a ClassCastException. Dropping the cast lets the compiler catch that. The rest of the code still needs a look to confirm the activity implements the interface, or that setListener's parameter type matches what this satisfies.

The setRemoveListener call for callLogsFragment has the same kind of cast to CallLogsFragment.OnLogRemovedListener. I keep it out of scope and leave it as is. Behaviour does not change, so no new test is needed. The main check is that the project still compiles, and an existing test that opens the recent-chats tab still passes with the listener set.